When the custom swipe handling in MyViewPager is active, the pager swallows the initial touch and every non-move event. Child views inside the pages stop receiving taps and scrolls, and the ViewPager's own paging suffers. Only a real rightward swipe should be intercepted. Every other touch should behave as in a normal ViewPager.

In the active branch of onInterceptTouchEvent, a MOVE more than 120 px to the right of lastX fires swipeListener.onSwipe() and updates lastX. Any other MOVE goes to super.onInterceptTouchEvent. But once the switch is done, the method returns true. So ACTION_DOWN, UP, CANCEL and everything else is intercepted outright. Intercepting DOWN steals the whole gesture from children. It also means the ViewPager's own intercept logic never sees the start of the gesture, which probably breaks its drag tracking as well.

I'll flip the default. The qualifying MOVE returns true right after onSwipe() and the lastX update. Every other event, in this branch and outside it, falls through to one shared call to super.onInterceptTouchEvent. This also merges the two duplicate super calls. Whatever the earlier cases do, probably recording lastX on DOWN, should stay as it is, since break still falls through. Tests should check that DOWN is no longer intercepted, that a child still gets clicks, and that a MOVE over 120 px fires onSwipe and is intercepted.